The export sync code logs through its own LogWriter wrapper, while the rest of the sync layer is moving to SLF4J. This leaves logging split across two APIs: levels and configuration differ, and output from one sync run cannot be filtered or routed in one place. Export sync should log through SLF4J like its neighbours, under the same logger name, with the same messages. It should also keep compiling against the calendar model's current id accessor.

Today ExportSyncUtils builds its static LOG from LogWriterFactory.create with the name "tk.beldavio.ical.sync.ExportSyncUtils". When the records list is null or empty, it logs "No local changes found." through LogWriter's notice level and returns before the processor is set up. Syncer, ScheduleProcessor and ImportSyncUtils are being moved to org.slf4j Logger and LoggerFactory. Their current logger types and single-letter methods have unclear names, which says little about intent. This class is the remaining one on a different API.

I'll switch the field to an SLF4J Logger from LoggerFactory.getLogger and keep the exact string name, so any existing logger configuration keyed on that name still matches. I could derive the name from the class instead, and ScheduleProcessor does that. But a string-named logger is what ImportSyncUtils uses, and it keeps the name unchanged. SLF4J has no notice level, so the empty-records message goes to info. That is the closest informational level, and it matches how the sibling classes log routine status.

The calendar id lookups that build the bind arrays also change. One is the delete by CALENDAR_ID and SYNC_DATA2, where the calendar id and record UID fill the two slots. The other is the parent/child array whose second slot gets rebound. Both now call getIdAsString. That accessor probably comes from a rename in the calendar model, and I still need to check that no other caller uses getIdString. A test should pin down that an empty export logs at info and returns early without touching the processor. It should also check that the delete binds the calendar id string and UID in that order, so it removes the same rows as before.